The core classes have names that don't say what they do. The main canvas class is called GameCanvas2, and the byte-array animation player and scene classes have equally vague names. I want them renamed to describe their roles, with the MIDlet entry point still starting, resuming and shutting down the game as before.

MainApp builds the main screen by constructing GameCanvas2 with the MIDlet. It stores that object in _MainMedia.currentScreen and stores the static GameCanvas2.canvas in _MainMedia.canvas2. On first startApp it sets that canvas on the Display and calls GameCanvas2.start(). destroyApp calls GameCanvas2.shutdown(). The name "GameCanvas2" hides that this class is really the engine that owns the loop and lifecycle. I'm renaming it to GameEngine in the same pass that turns Sprite into FrameRenderer, GameScene into GameRenderer and ImageBank into ImageSet. Only the names change here, not the behaviour, so MainApp just follows the new name. The display-null guard, resume and pause stay as they are.

The risk is a name clash. The sprite drawing code already reads GameEngine.transformModes, so I need to check where that table ends up. An old class under the new name must not collide with the renamed canvas class. Every reference to the old names in the other files, including comments about slotObjects, has to be updated together. A test should confirm the MIDlet still starts, sets the canvas on the display once, resumes, pauses and shuts down through the renamed class.